Several repository write methods, such as storing, deleting and copying flow libraries, always roll back and switch autocommit back on when something fails. That is wrong when the caller has already opened its own transaction. A failure deep inside a nested call wipes out the caller's earlier uncommitted work and leaves the connection in autocommit mode, so the caller can neither recover nor decide for itself. On failure, these methods should undo work and restore autocommit only when they started the transaction themselves. Otherwise they should report the error and leave the transaction to the caller.

Each of these methods starts by checking whether the connection is in autocommit mode. If it is, the method turns autocommit off and records that in `autoCommitModified`, so all its writes share one transaction. On success that flag probably decides whether the method commits. On failure, though, every path calls `_rep.rollback()` and `_rep.setAutoCommit(true)` no matter what. This covers the `SQLException` handler around `MB_DELETE_DEFINITION`, the `store_no_commit` failure in store, and the several exits in both copy variants. Those exits are a failed `targetLib.store_no_commit()`, a `checkDBError` on the definition list, a null `createFlowDefinition`, a failed per-definition `store_no_commit`, and the `xmlFileNames` count mismatch that reports `MB_FLOWDEFN_COPY_ERROR`.

So the failure paths are not symmetric with the success path. When an outer caller has already disabled autocommit and is batching several operations, one inner failure rolls back everything the caller wrote before this call. It also re-enables autocommit behind the caller's back. The caller's later writes then commit one by one, and its own rollback has nothing left to undo. The method owns the transaction only when it opened it, and cleanup should follow the same rule.

The fix is to wrap each of these rollback-and-reset pairs in a check of `autoCommitModified`. I considered pulling the pair into a small helper that takes the flag. The same pattern appears across the transformation library, the SQL template and the message family, though, and keeping the inline guarded block matches how those classes are written. It also keeps each exit readable on its own. Savepoints would let an inner method undo only its own part, but nothing in this code uses them. Leaving the outer transaction intact and returning the error is enough, because the caller that owns the transaction will decide whether to roll back.

Everything else on these paths has to stay as it is. The error info is still set from `mbError` or `error`, the copy methods still return null, and store still returns `storeError`. In the delete handler, the connection-broken check that follows must still run whether or not rollback happened. The comment there says a broken connection's error is returned in place of the SQL exception. The null `xmlFileNames` case still throws on `size()` before any rollback, and the comment should keep saying so. I'll reword the comments that currently promise an unconditional rollback so they say it happens only when this method opened the transaction.

The same problem exists in the other library and template classes that use this pattern, and the change only works if they follow the same rule. One nested call that still resets autocommit would break a caller's transaction in the same way. The transformation library's delete handler returns early when `setAutoCommit(true)` fails, and that early return must move inside its guard too. Whether any other class still has an unguarded pair probably needs a look across the project.

Tests should cover both modes for at least one exit in store, delete and each copy variant. With autocommit initially on, a forced failure, for example a failing `store_no_commit`, should leave no partial rows and leave autocommit on again. With autocommit already off and an earlier uncommitted write by the test, the same failure should return the same error or null. Afterwards autocommit should still be off and the earlier write should still be visible in the open transaction. The count-mismatch path should still report code 62 in both modes.